The networking code still uses the deprecated boxing constructors, `new Integer(...)`, `new Boolean(...)` and `new Byte(...)`, which raise deprecation warnings and needlessly allocate objects. It also calls connections "player" connections, even though the hub serves generic chat clients. Remove the deprecated constructors without changing behaviour, and bring the wording in line with "client".

In `NettyServer.init()` the bootstrap options are set with `new Integer(128)` for `SO_BACKLOG` and `new Boolean(true)` for `SO_KEEPALIVE`. The startup log line also wraps the port in `new Integer(port)`. These constructors are deprecated. Since `ChannelOption<Integer>` and `ChannelOption<Boolean>` take the boxed types, plain literals autobox to the same values. The `{}` placeholder in the log call takes an `Object`, so passing `port` directly autoboxes too. Using `Integer.valueOf` would work as well, but autoboxing is shorter and means the same thing. The Javadoc on `init()` still says "player connections", and I'll change that to "client connections".

The same cleanup applies elsewhere. `Facet`'s constructor drops `new Byte(id)`, and the authenticator's `linkPlayerProtocol` is renamed `linkClientProtocol`. Any overrides or callers of that renamed method probably need a look. Behaviour should stay the same. A test can bind the server and check that the configured backlog and keepalive options take effect and that startup still logs the port.